On the home tab's hot-product list, when a product's favourite state changes elsewhere, the refresh hits the wrong row whenever the list has a header view. The product's data changes, but another row is redrawn. The right row should update at once. The fragment should also get the main screen's shared state through the standard lifecycle library, like the other main-screen tabs.

When the collect event arrives, HomeListFragment loops over adapter.getData() and, on a productCode match, sets isCollect and calls notifyItemChanged(i). That i is an index into the data list, but the adapter can have header views in front of the data. With a header present, the notification lands one or more rows above the changed product, so its star stays stale until a scroll rebinds it. I'll shift the position by adapter.getHeaderLayoutCount(). That is simpler and less fragile than changing the adapter, or refreshing the whole list with notifyDataSetChanged. With no header the count is zero, so those lists behave as before. A test should fire the event for a product at a known data index with a header attached, and check that only the adapter row at index plus header count is rebound.

The same fragment reads MainViewModel through custom ViewModelProvider and LiveDataObserver classes. The view model is becoming a plain androidx ViewModel with MutableLiveData fields, and the home commission switch is now named productSwitchState. So I'll switch to androidx.lifecycle's ViewModelProvider and Observer, still scoped to getActivity(), and observe productSwitchState. ProductContentFragment and HomeFragment need the same migration. The adapter.setEmptyVisible call in the observer stays unchanged.